The transfer screens fail to compile. Every view lookup in ComTransferActivity, in TransferDetails and in several view-binding classes points at an ID container named R.ViewId, and one binding uses R.ViewIds. The resource compiler produces no such container, so none of these references resolve and the build stops. I want all of these lookups to use the project's real view IDs, with the layouts, the click handling and the error reporting left as they are. Until this is fixed, the transfer, kindergarten and city-picker screens cannot be built or run at all.

ComTransferActivity finds its views through `R.ViewId.<name>`. This covers the city text, the guide-close button, the hint layout and hint text, and the two tab buttons. The fragment container in switchTab is `R.ViewId.login_content`. The city picker dialog's grid and its item text go through the same container. The switch in onClick also matches on `R.ViewId.layout_transfer_back`, `R.ViewId.layout_city`, the two tab buttons, `guideclose_btn`, `guideclose_lay` and `guide_hint`. The resource compiler puts layout `android:id` values in the nested class `R.id`. `R.ViewId` resolves to nothing, so every one of these expressions is a compile error.

The root cause is a single wrong name for the ID container, repeated across files. TransferDetails makes the same mistake in initViews. RadioBtnV3Binding and RadioBtnV2NomarginBinding use `R.ViewId` both for the `id` variable and for the findViewById argument. ComtransferLayoutBinding uses a second variant, `R.ViewIds`. I am treating all of them as one fix: every occurrence points at `R.id`, and the member names stay the same. Those names already match the layout IDs the code expects, such as `btn_kindergarten`, `img_btn_play` and `lay_seek`, so the references should resolve without renaming anything. I still need to confirm that each name really exists in its layout XML.

I considered adding a class called ViewId, or an alias, so the existing references would compile. I am rejecting that. It would either duplicate the generated ID values or drift away from them, and the binding classes are meant to mirror the generated `R.id` exactly. The direct reference is the only approach that stays correct when the layouts change.

The switch in onClick needs attention. Case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module, so this code probably lives in the app module. If it turns out to be a library, the switch would need to become an if/else chain. I will check the module type, not assume it. In the binding classes, the `missingId` block stores each ID in `id` before its lookup. The missing-view exception therefore names the first view that is absent, and that only stays true if the stored ID and the looked-up ID are the same constant. In the RadioBtn bindings both positions must become `R.id.<name>` together, so the two cannot diverge.

Beyond the files I am touching now, I need to search the whole source tree for any remaining `R.ViewId` or `R.ViewIds`, because other activities or bindings probably share the pattern. Behaviour must not change. That covers the tab-switch guards on currentTab, the hint flags `transferHintShown` and `kindergartenHintShown` being cleared only for the active tab, the fragment replacement into `login_content`, and the transparent selector on the city grid.

A test should first show that the module compiles. Beyond that, inflating `comtransfer_layout` through the binding's bind method should return non-null views for every field, so that any ID name that failed to match its XML shows up. An activity-level test should pin three things:
- Tapping `btn_transfer` or `btn_kindergarten` reaches the right branch.
- `guideclose_btn` and `guideclose_lay` hide `guide_hint_lay` and clear only the current tab's flag.
- `layout_city` opens the picker.